The layout probe treats the title text views inside a ViewPager's title strip as significant even when they are empty. At the first and last pages the side titles are blank, yet they still get flagged. Blank strip titles should be ignored, and titles that show text should still count.

Today `matters` in `LayoutProbe` skips only an empty scrolling ViewGroup. After that it decides by clickability and whatever other checks follow. A `PagerTitleStrip` keeps its own title TextViews and clears the previous or next title at the ends of the pager, so those views stay in the tree with no text. I suspect a later check in `matters` still counts them and produces noise, though I should confirm which check that is.

I plan to add a rule right after the empty-list check: if the view's parent is a `PagerTitleStrip`, the view matters only when its text is non-empty. The rule returns early, so none of the later checks apply to those views. I cast to TextView on the assumption that the strip's children are always its own title TextViews; that still needs checking. The import comes from the support library. A test should cover a strip at the first page, where the previous title is empty and ignored, and a middle page where all three titles count.